The factory methods in AppProvider have names that don't match what they return. provideLyricsSources returns a MainPreferenceRepository, provideLyricsDataSources returns a SlideshowPreferenceRepository, provideLyricsRepositories builds a SlideshowTrackViewModel, provideSlideshowRepository returns a MediaStoreRepository, and provideMediaDataSource returns a MediaStoreSlideshowLibrary. The app has nothing to do with lyrics, so anyone reading a call site in a view model or test is misled about what they are getting. Each provider method should be named after the type it produces, and every caller should keep behaving exactly as it does today.

Right now each provider in AppProvider builds a specific object, but the name describes something else. provideLyricsSources builds a MainPreferenceRepository from resources, theme and shared preferences. provideLyricsDataSources builds a SlideshowPreferenceRepository that uses a shared background dispatcher. provideSlideshowRepository builds a MediaStoreRepository on the IO and Default dispatchers. provideMediaDataSource builds a MediaStoreSlideshowLibrary from the content resolver. provideLyricsRepositories assembles a SlideshowTrackViewModel from these pieces and the metadata-changed flow. Because the names don't line up with the return types, call sites like MediaViewModel or MainSlideshowViewModel are hard to read.

My plan is to rename each method after its return type: provideMainPreferenceRepository, provideSlideshowPreferenceRepository, provideMediaStoreRepository, provideMediaStoreSlideshowLibrary and provideSlideshowTrackViewModel. Inside the class, provideSourceList and the track view model factory then call the other providers through the new names. The bodies stay as they are, including the comment that every call to the track view model factory creates a fresh instance with its own repositories. I considered keeping the old names as deprecated aliases. I'm not doing that because every caller sits inside the project, so a clean rename is simpler and leaves no misleading names behind.

The callers need updating too. Many view models call the MediaStoreRepository factory, including the library, search, album, playlist and track ones. TrackPreferenceViewModel uses the slideshow preference repository. MainSlideshowViewModel and a preference activity test use the main preference repository. MediaViewModel reaches the track view model factory through AppProvider.INSTANCE. There may be other callers I haven't reached yet, so I still need to search the whole project for the old names and let the compiler flag any I miss. No new test is needed for this: the existing preference test that reads animationDuration should pass unchanged through the renamed method. That result is enough to show the construction is the same as before.